When a worker ID is synced to the offline database with no matching person row, the controls grid should still load. Each control for such a worker should show an empty description in the worker-name field, while workers that do have a person row keep their names. A missing person row must not drop the control or break the grid.

The test class already drives the offline database through ClientCalls.sync and reads grid rows as Entity objects, checking properties such as dynprop. The grid builds a display name for each worker, exposed as Gxdesc_calidadpersonalrut, probably by joining the control to the PERSONAL data. When a RUT such as 12345678 is synced in the PERSONAL payload with its other parts empty, that lookup has no person row to use. In that case the grid could drop the control, fail, or leave a null name. The wanted result is an empty string in that position, while the others keep their names.

I am adding a test rather than changing production code, because the behaviour should be pinned down first. The test syncs the PERSONAL payload, calls grid("1", "1"), and collects optStringProperty("Gxdesc_calidadpersonalrut") for every row. It then compares the whole list in order against "", "ANA SOTO", "". Comparing the full list checks the row count, the order and the empty values at the same time. ANA SOTO presumably comes from the fixture data that the other tests also use. I need to confirm the order is stable. I also need to confirm that optStringProperty returns "" rather than null when the value is missing.